In GameEngine, a couple of field reads cast `roadVehicle` and `secondHero` to `GameObject` before reading `posX` and `angle`. The casts look redundant and make the code noisier to read. They should be removed without changing behaviour.

The camera offset in the road-rendering block reads `posX` through `((GameObject) roadVehicle)` and subtracts 51200. The branch that picks the second target point reads `angle` through `((GameObject)secondHero)` and tests it against 180 and 0. Both reads work, but the casts only make sense if those variables are not already typed as something with those fields.

Before dropping them, I need to check the declared types of `roadVehicle` and `secondHero`. My guess is that they are `GameObject` or a subclass that inherits `posX` and `angle` without hiding them. If a subclass declared its own field with the same name, removing the cast would quietly switch which field gets read. So that has to be ruled out, since field access is resolved at compile time, not dynamically. If the types check out, the expressions read exactly the same values, and nothing else needs to change. The build succeeding with matching results at both sites is the real test. An existing rendering or targeting check would confirm the camera offset and the second target position are unchanged.